The subscription screens and the merchant source disagree about which classes represent subscription data. The subscriptions list in the intent extras, the account's subscription info, and the unsubscribe request are each known under different, overlapping model types in different places. This makes casts of the serialized extras fragile and stops the request built on the detail screen from being passed straight to the source's unsubscribe call. I want the detail screen to use the same shared subscription model types as the cancel and plan-list screens and the merchant source, so data moves between them without mismatches.

Right now the detail activity keeps its subscriptions payload as a `SubscriptionsResponse`, read by casting the `SubscriptionExtras.SUBSCRIPTIONS` serializable extra. It stores account details as `AccountSubscriptionInfo`, taken from `accountContract.getAccountSubscriptionInfo()` when `fromEnroll` is set. It builds its unsubscribe payload as an `UnsubscribeRequest` in `buildUnsubscribeRequest` and hands it to `SubscriptionTask`, which keeps it in a `configuration` field. Each of these is a model type that the other screens and the source no longer use.

The other side has moved on. The merchant source now returns `SubscriptionInfo` from `getaccountsubcriptionInfo` and takes a `SubscriptionRequest` in `doUnsubscribe`. The cancel screen reads its list extra as `SubscriptionsResult` and builds a `SubscriptionRequest`. The plan-list screen also casts its extra to `SubscriptionsResult`; its old type name, `getErrorCodeInt`, is unclear. The parser that reads `accountSubscriptionInfo` from JSON now creates a `SubscriptionInfo`. So the same serialized subscriptions object reaches several screens, and this one still casts it to a different type. This screen's request type also no longer matches what the source's unsubscribe method accepts.

I could add converters between the old and new classes. That would keep two parallel models with copied fields and mapping code that drifts over time, and it still would not fix the extra cast: the object in the intent is whatever the sender serialized. Using the shared types directly is the honest fix. So `subscriptionInfo` becomes `SubscriptionsResult`, `accountInfo` and the local `info` become `SubscriptionInfo`, and every `UnsubscribeRequest` becomes `SubscriptionRequest`. That covers the builder's return type, its local instance, both call sites in each of the two confirmation dialogs, and the task's field and constructor. The control flow stays as it is, including the `TRIAL_SUBSCRIBED` check over `getSubscriptions()` and the branches on `fromEnroll` and `subscriptionList`.

The main risk is at the edges. The cast of the `SUBSCRIPTIONS` extra only works if every sender now puts a `SubscriptionsResult` there. Any screen still serializing the old class would crash here with a class cast error, so I need to check the senders. `accountContract.getAccountSubscriptionInfo()` must also return `SubscriptionInfo`. That is probably the case given the parser change, but the contract class still needs a look. The loop still calls `getStrSubscriptionStatus()` on each `EventReporterMode`, so the new result type must expose `getSubscriptions()` with that element type. Inside `buildUnsubscribeRequest`, the setters called on the request have to exist on `SubscriptionRequest` under the same names.

Beyond this file, I have to update the imports for the new types. I should also confirm that `SubscriptionTask.doInBackground` passes `configuration` to the source's `doUnsubscribe`, which probably happens via the contract or source. The old classes should be removed only once nothing else references them, or the build will tell me.

A test should start the detail activity with a `SubscriptionsResult` in the `SUBSCRIPTIONS` extra and check that it loads and sets the button text for a trial subscription without a cast failure. A second test should cover the enroll path with a contract whose account info is a `SubscriptionInfo`. A third should check that `buildUnsubscribeRequest` produces a `SubscriptionRequest` that the source's `doUnsubscribe` accepts, with the same fields populated as before for both the contract path and the list path.